The Area3 screen tests open each screen by naming both a view id on the dashboard (such as "ll_PendingRequest" or "linear_Binding") and the Activity class expected to appear. That couples every test to the dashboard's layout. Opening a screen should take only the Activity, so a dashboard change no longer breaks unrelated tests.

Today every test in the Area3Screens family calls open with a dashboard view id plus the Activity class. Probably open taps that id and then checks that the given class is on top. The id is redundant: each Activity is reached from exactly one dashboard entry. Repeating it in every test spreads knowledge of the dashboard across NewTripsTest, QuotesTest, TripActionsTest and DestinationNotesTest. I want open to take only the class, with Area3Screens working out how to reach it, probably by a lookup from Activity to entry point or by starting it directly. Area3Screens needs a look when I change the helper's signature. Every caller has to move over at once, including the details helper in TripActionsTest and the AddDestinationNotesActivity case that used "linear_Binding".

While I'm in TripActionsTest, the pay prompt after tapping "Yes" is read straight away and can race the dialog. I'll wait, then capture the screen once. That way the assertion message and the check use the same text. The tests should still pin that the expected Activity is on top after open. The trip lists, ordering and filters should stay as they are.